The hand-written protobuf message classes, RequestOptions among them, no longer compile at the point where each message and its builder set up the field accessor table. The builder class literal is rejected as the second argument. The build needs to succeed again, and reflective field access should keep working exactly as it does now.

Each message and its nested builder override internalGetFieldAccessorTable. The override passes the message class and the builder class literal (RequestOptionsBuilder.class here, and ConfigBuilder, Editor, EmptyBuilder and others elsewhere) to ensureFieldAccessorsInitialized. The compiler rejects that builder argument, probably because the generic bound on that parameter no longer matches how these builders declare their supertype. Some of them extend GeneratedMessageV3.Builder raw, for example. I still need to check the exact signature on the protobuf side.

Reworking every builder's type parameters to satisfy the bound would touch many classes. I'd rather cast the literal to a raw Class at each call site. That keeps the change local and uniform, and it only costs an unchecked warning. Because generics are erased, the same Class object still reaches the accessor table, so runtime lookup of getters and setters stays the same. Both overrides in each class need the cast, in this file and in the others. A test should confirm that the build succeeds and that reflective getField and setField still work through a builder.